HistoryPlanListActivity still checks and spends free-unlock quota by calling the static FootballApi helpers. Other screens are moving to one shared API client. This screen should use that client too, so the same plan quota is handled the same way everywhere.

Today checkUnlockPlan calls FootballApi.getFreeAgintOrderFreeCount with the activity, the user name and the plan id. It treats a "0000" code with a surplus count of exactly "0" as the no-quota case. openPlanDetail calls FootballApi.unlockFreeAgintOrder to spend a free unlock. Other activities are switching their calls to an appClient instance. BallPlanDetailActivity, for example, already spends quota through appClient.consumeFreeOrderCount. So this screen should follow, and not keep its own route through the static class.

I'll send the count check to appClient.fetchFreeOrderCount and the unlock to appClient.consumeFreeOrderCount. I'll pass the same arguments and keep the callback bodies as they are. The "0000" check and the string comparison against "0" must behave exactly as before. I still need to confirm that appClient is reachable from BaseActivity here, and that the new methods return response types the existing lambdas can use. A test should check that a count of "0" still takes the no-quota branch, and that any other value goes on to the unlock.